Reading the theme typography in our Compose screens means wrapping every `composer.consume(...)` call in an explicit cast to `Typography`. This noise repeats across many composables. Callers should get the typography back already typed, so the text-style lookups read cleanly and have no casts to get wrong.

In `BlockedNoticeContent`, the text style comes from `j_2Composer.consume(TypographyKt.getLocalTypography())`. The result is cast to `androidx.compose.material3.Typography`, and only then is `getTitleSmall()` called. `ReplyPreviewBubble` does the same with `getBodyLarge()`, and `VanishModeContent` with `getBodyMedium()`. The cast is needed because `consume` is treated as returning an untyped value, even though the local it reads already fixes the type. Each call site then repeats knowledge the local already carries, and a wrong cast would only fail at runtime.

The cleaner fix is to have `consume` carry the local's type through. That change probably sits elsewhere and still needs a look. With it in place, each call site just drops its cast, and I make that edit uniformly in every composable that reads the typography. Behaviour must not change: the same style getter feeds the same `text` call. Any remaining casts elsewhere would still compile, but they become redundant, so I sweep for them. I also check that locals of other types go through the typed path correctly. A build plus a rendering check is enough to confirm that title, body-large and body-medium styles are unchanged.